The device list's connect flow needs to tell the list screen two things: show the connecting spinner, and, when a device is tapped with Bluetooth off, ask the user to turn Bluetooth on. The list screen does not answer either request today.

The fragment can already do both things, just under other names. showDelayedResult posts a Scheduler to the main-looper Handler, which later shows the icon, colour, message and success popup. showBluetoothDialog opens the turn-on-Bluetooth popup, and its popupDialog.isAdded() check means a repeated call changes nothing. The connect path probably calls the fragment by what the user sees, "loading" and "Bluetooth disabled". Those names don't match what is here, so the calls have nowhere to land.

I'll add two thin final methods, showLoading and onBluetoothDisabled, that hand off to the existing ones. Renaming the existing methods instead would break their current callers, so I'm not doing that. showLoading must pass icon, colour, message and success through in the same order showDelayedResult takes them. The calling side still needs a look to confirm it uses these exact signatures. Tests should check two things. First, showLoading shows the same delayed popup as showDelayedResult. Second, two quick onBluetoothDisabled calls leave only one Bluetooth dialog.